The podcast settings fragment has several private helpers whose names do not match what they do. This makes the click dispatch for settings items hard to read and easy to get wrong. The function behind the "Add to playlists" item is named as if it toggled auto-download. The one behind "delete virtual episodes after played" has a vague name. The playlist and tag handlers are named as if they set up observers, when they load tags once and show a picker. These should be renamed so each name says what it does. Behavior should not change.

In the settings fragment, the click handler maps each `PodcastSettingsItem` to a private function. Reading that mapping now is misleading. `AddToPlaylists` calls `toggleAutoDownloadOption()`, but that function flips `settings.addToPlaylists` and then calls `savePodcastSettings()`. It has nothing to do with auto-download. Anyone scanning for the auto-download logic would land in the wrong place. Anyone adding a real auto-download toggle later might reuse the name and collide with it.

`VirtualPodDeletePlayed` calls `toggleVirtualFlag()`. That name doesn't say which flag it is, and the body toggles `deleteVirtualAfterPlayed`. The neighboring helper `toggleVirtualSubDirectory()` already names its specific setting, so I want this one to match: `toggleDeleteVirtualAfterPlayed()`.

`observePlaylists()` and `observeTags()` suggest a LiveData or Flow subscription. In fact each runs one `executeAsyncTask` on `viewLifecycleOwner.lifecycleScope`. It fetches tags of type `Playlist` or `Podcast` from `namedTagRepository.getTagsOfType` and handles the result in `onPostExecute`. That is a one-shot load that leads to a selection UI, so `openPlaylistPicker()` and `openTagPicker()` describe them better. They also fit the verb style of the other entries, such as `showArtworkDialog()` and `launchFileChooser()`.

I'm renaming rather than restructuring. The bodies are fine as they are; only the labels are wrong. Merging the boolean toggles into one generic helper that takes the property would cut repetition. But it would hide which setting each branch touches and make the diff harder to check. Every rename is private to this class. Only the `when` branches refer to them, so I change those references alongside the declarations. Nothing outside the file should be affected. I still plan to search the project to confirm no other reference exists, for example in a test that uses reflection, or in a comment.

The main risk is an accidental mix-up while editing. I could swap which item calls which function, or rename a declaration and miss its call site. The compiler catches the second mistake but not the first. So I'll check that each branch still routes to the same body as before: `AddToPlaylists` to the addToPlaylists toggle, `VirtualPodDeletePlayed` to the `deleteVirtualAfterPlayed` toggle, `DefaultPlaylists` to the playlist-type query, and `Tags` to the podcast-type query. The bodies stay as they are, including the calls after each toggle, such as `savePodcastSettings()`.

A test doesn't need new assertions about names. If a fragment or UI test already exists, it should keep passing unchanged. The useful things to pin down are behavioral. Clicking the add-to-playlists item should invert `podcastSettings.addToPlaylists` and persist it. Clicking the delete-played item should invert `deleteVirtualAfterPlayed` and leave the other settings alone. The playlist and tag items should query the right `NamedTag.TagType`.